When a JDBC URL names no port, as MariaDB Connector/J reports its URL, the traced database info leaves the port unknown, so spans carry no usable db.port. For known database types the port should be the one the driver actually connects to, so spans stay consistent across drivers.

Right now the parser in JdbcTraceHelper takes the type, host, port and database from the URL. When no port follows the host it leaves the port null, and the existing test pins that down with "mariadb|127.0.0.1|null|shop". The driver still connects somewhere, though: to the type's standard port. So a null port only reflects what the URL omits. It is not the truth, and it makes MariaDB spans look different from MySQL ones against the same server. I'll fill the port in after parsing, only when it is still null, from a small switch on the lower-cased type: 5432 for postgresql, 3306 for mariadb and mysql, and null for anything else, so unknown types stay unknown. An explicit port always wins.

The unit test should now expect 3306 for the portless MariaDB URL. The integration test should also assert db.port on every span against the engine's configured port.